The Compose content and callback classes are typed against project-local interfaces, functions.ComposableContent, functions.ClickAction and functions.ValueCallback. Compose and Kotlin code expect the standard Kotlin function types, so these lambdas cannot be handed straight to Kotlin APIs. The arity-based Kotlin function interfaces should be used throughout.

SafetyNoticeContent implements functions.ComposableContent. In its first branch it remembers a click handler and casts it to functions.ClickAction before passing it to notice.RecipeComposables.safetyNoticeScreen. The same local types appear in TutorialLambda, MyRecipesLambda, ContentLambda and SettingsContent. MyRecipesLambda also uses base.LambdaFunction for onShare. Anything remembered through the composer or created by Kotlin is probably a kotlin.jvm.functions object, not one of these local interfaces. That makes the casts fragile. I will move each type to its arity equivalent: ComposableContent becomes Function2, ClickAction becomes Function0, ValueCallback becomes Function1, and LambdaFunction becomes the general kotlin.Function. I am not adding adapters, because an adapter keeps two parallel type families alive.

This change cannot land file by file. The callee signatures, such as safetyNoticeScreen, settingsScreen and the RecipeComposables functions, have to switch at the same time, or the casts will not compile. Those signatures still need a look. In SafetyNoticeContent the invoke logic and the switch on $r8$classId stay as they are. A test should open the safety notice screen and fire its callback, to check that no ClassCastException occurs.